On a fresh install the launch screen does not ask for the phone-state and storage permissions as it should. It should ask for each in turn, with its explanation banner, move on to the next after a denial, and start the game once done. Today the first check fails before any request appears, so players never get to answer it.

In checkProvici each permission is only requested if it is not granted and bolckMap.get(permission) != -1. The map is probably keyed by permission and holds an Integer, and it has no entry for a permission until one is recorded. Comparing that result to -1 unboxes it, so a missing entry throws a NullPointerException. The surrounding try probably catches it, which silently skips the request. That is exactly the first-run case, the one that matters most.

I want "not recorded" to mean "still ask", and only an explicit -1 to mean "blocked". Writing !Integer.valueOf(-1).equals(bolckMap.get(...)) gives that without unboxing. I prefer it to getOrDefault, which may not be available at the app's minimum API level, and to seeding the map up front, which would need its own upkeep. Both the permissions[0] and permissions[1] branches need the same fix. A Robolectric test should pin the flow down. A fresh start asks READ_PHONE_STATE and shows its banner. A denial then asks WRITE_EXTERNAL_STORAGE. A grant starts AppActivity and finishes the launcher. If both permissions are already granted, the game starts with no request.